Screenshots taken while replaying long recordings come out wrong. Once playback passes roughly 35 minutes 47 seconds, the captured image does not match the frame on screen. A screenshot should always show the frame at the current playback position, whatever the recording's length.

The screenshot handler gives the video URL to a MediaMetadataRetriever. It then calls getFrameAtTime with videoView.getCurrentPosition() * 1000 to turn milliseconds into microseconds. getCurrentPosition returns an int and the literal 1000 is an int, so the product is computed in 32-bit arithmetic before it is widened to the long parameter. Past about 2,147,483 ms, which is 35:47, it overflows, and the retriever is asked for a negative or wrapped time. So it returns some unrelated frame, or possibly none.

The smallest fix is to make the literal 1000L. That forces long multiplication, and no cast or helper is needed. OPTION_CLOSEST_SYNC and the release handling stay as they are. A test should seek a long video well past that point, for example to 9,450,000 ms in a file of more than three hours. It should register a frame at 9,450,000,000 µs and check that the screenshot uses exactly that frame.